After picking two stickers on the sticker screen, undoing with 撤销 takes them off the timeline. Redoing with btn_resume should bring both back as working stickers, each with its view on the timeline, so a user's undo and redo round-trip is lossless.

When a `StickerEdit.StickerBatchEdit` is replayed with `shouldCallEditor` set, `ShortVideoEditorViewModel` loops over `op.stickers` and calls `stickerEditor.addSticker(item)` for each one. My reading is that `addSticker` probably expects the item to already have its sticker object and view, which a redone batch no longer has after the undo dropped them. The pick itself takes a fuller path, so the redo should go through `createSticker` and rebuild each item the same way. I will make that call-site change rather than change `addSticker`, since other callers may depend on its current behaviour. That still needs a look.

The test should start from the two picked stickers. After `btn_revert` and a settle, `stickerList` should be empty. After `btn_resume`, both items should have a non-null `sticker`, and `video_sticker_layout` should have exactly two children. The existing copy and delete-then-undo checks then run on the restored stickers, which also shows they are fully usable.